A point whose direction value is missing (null) crashes the single-point map overlay when it is drawn or updated. A missing direction should behave like an unparseable one: the marker is still placed, just unrotated at 0 degrees, and the app does not crash.

In both places where SinglePointOverlay sets up a marker, when it first builds markerOptions and when it later updates mMarker, the rotation comes from Float.parseFloat(points.getDirection()), with a fallback of 0f. Only NumberFormatException is caught today. Float.parseFloat throws NullPointerException rather than NumberFormatException when given null, so a point with no direction escapes the try and takes down the overlay. The comment already says an unparseable direction leaves the marker at 0 degrees, and a null direction should get the same treatment.

The smallest fix is to widen both catch clauses to NumberFormatException | NullPointerException. That keeps the existing fallback and the printStackTrace logging in both spots. An explicit null check before parsing would also work, but widening the catch keeps the two call sites symmetric and covers the case in one place each. Tests should cover a null direction, an empty or non-numeric direction, and a valid number. In the first two cases a marker should still appear at the point's lat/lon with rotation 0. In the third the rotation should match the number.